The share-coin introduction screen decodes its JSON through an in-house JsonParser wrapper and a matching TypeToken from the unnamed package. These wrappers are being retired across the app. The screen should decode three things with the standard Gson library instead: the invite-reward list from remote config, the config-coin list passed in the intent, and the user-coin object passed in the intent. The aim is one JSON library throughout, with the screen behaving as before.

Right now IntroduceShareCoinActivity calls JsonParser.parseWithType twice. One call turns the ListInviteRewardObject option value into a List<CoinRewardBonus>. The other turns the PASS_CONFIG_COIN extra into List<ConfigCoin>. A third call, parseWithClass, turns the PASS_USER_INFO extra into UserCoin. Other screens are moving to Gson at the same time. MyCoinActivity now writes those two extras with Gson.toJson, so reading them back with Gson.fromJson keeps both ends on the same library. The simplest route is to swap in new Gson().fromJson(...) at each call and import Gson and com.google.gson.reflect.TypeToken in place of the unnamed ones. The anonymous TypeToken subclasses with getType() can stay as they are. Another option would be a shared configured instance like the one CommonUtils.getDefaultDateFormat returns in AdvancedFragment, but probably nothing here needs special date handling, so a plain Gson is enough.

Some edge cases need care. The intent extras can be missing, and MyCoinActivity notes they may be null if a callback has not run yet. Gson returns null for null input, so configCoins or userCoin can end up null. Malformed JSON throws, and the existing try/catch in getDataIntent logs it. I still need to check how the reward-list lookup handles a parse failure. The comment about ascending getQuatity order describes the config data and is not something the parser enforces. A test should round-trip a ConfigCoin list and a UserCoin through the MyCoinActivity extras. It should also check that a sample reward config parses into the expected CoinRewardBonus entries, in order.